The popup window class the home screen uses is having its method names tidied up across the app, and the home screen popup manager still uses the old name for showing a popup at an anchor view. Once the rename lands, the export popup, the preferences popup and the other home screen popups will no longer build or open. The home screen needs to move to the new naming and keep opening each popup exactly where and how it does today. That means the same anchor, gravity, offsets and navigation-bar handling, so users see no change.

Today HomescreenPopupManager opens every popup through showAtAnchor, passing an anchor view, a gravity value, an x offset, a y offset and a trailing boolean. Each call sits inside a branch on UiUtils.hasNavigationBar(). With a navigation bar, the export popup uses gravity 119 with the flag false, and the phone preferences popup uses 112 with false. Without one, they use gravity 0 with the flag true. The tablet-style arrow popups anchor at an x position worked out from the view and the arrow head, and at a y equal to the bottom of title_bar_layout. Only the flag differs between their two branches.

The popup API is moving to shorter, more consistent names. In the activity, hide becomes dismiss, and both setPendingCallback and setOnDismissRunnable become setCallback. Along the same lines, the show-at-anchor method becomes showAt. Once the popup class drops showAtAnchor, this file no longer compiles. So the need is not a behaviour fix. It is keeping this caller in step with the renamed API.

I am going to do a straight rename at every call site and leave all arguments untouched. That covers the two places that show exportPopup after locking the orientation, the arrow popup branches for both layouts, showPhonePreferences, and the method that computes left from getArrowHeadPosition and popup_shadow_radius. The code hints at a tidier option: fold each hasNavigationBar branch into one call that computes the gravity and flag. In several places the two branches already differ only in the boolean. That is tempting, but it mixes a mechanical rename with a reshaping of the logic. It would also make it harder to check that the gravity values 119, 112 and 0 still pair with the right flag. I'd rather keep the branches as they are and tidy them separately, if at all.

The ordering matters in a few spots. The export popup is shown first and only then slid in with an ObjectAnimator on its content view's TRANSLATION_X, from ScreenLayout.screenBreadth to 0 over 250 ms. In two of the other paths the popup is shown before main_button_layout's FrameLayout.LayoutParams are read and adjusted. Because the renamed call keeps its position, getContentView() is still read after the popup is showing. I also need to confirm that showAt keeps the old parameter order. A silent swap of the x and y ints, or of gravity and x, would compile cleanly and misplace the popups. I'll check the popup class's signature rather than assume it. The same goes for exportPopup: it is probably an ArrowPopupWindow too, but its declared type needs a look.

Beyond this file, every other caller of showAtAnchor has to move at the same time, or the build breaks elsewhere. The activity is already being moved onto dismiss and setCallback. It is worth searching the project for any remaining uses of the old show, hide and callback names, so nothing is left half-migrated.

A test should pin down that each popup still opens with the same gravity, offsets and flag in both the navigation-bar and no-navigation-bar cases. It should also check that the export popup still animates in from the right edge. Where the popup class can be stubbed, recording the arguments passed to showAt for each path gives a direct check. Otherwise a manual pass over the export, preferences and title-bar popups on devices with and without a navigation bar is the fallback.